When a list request fails, either through an exception or an API error, the list screen stays stuck in its loading state. The pull-refresh spinner keeps spinning, or load-more never completes, and the disabled gesture never comes back. Any outcome of a request, success or failure, should end the loading state so the user can retry.

Right now only `handleResponseError` restores the list. After a refresh it turns load-more back on, because `onRefresh` turned it off. After a load-more it turns pull-refresh back on, because `onLoadMore` turned it off, and then calls `loadMoreComplete`. `showException` only switches the state layout to the service-error view. `showApiError` only switches to the error view when `total_page` is not 300. In both of those paths the XRecyclerView keeps its refreshing or loading flag, and the gesture that was disabled stays off. The user is then stuck and cannot pull again to retry.

I'll move that cleanup into a private helper and call it from all three callbacks. This is better than copying the block into each method, which would drift apart over time. `handleResponseError` keeps its `onRequestResult(apiName, data)` call, now made after the cleanup, so it still runs after the list has left its loading state. The 300 case in `showApiError` still skips the error layout, but it should finish loading too. A test should check that the refresh and load-more gestures are both enabled again after an exception or an API error, whichever of the two started the request.